The notification detail screen still builds its notification controller from the old letter request class in the request package. The other notification screens (list fragment, notification list, message screen) are being moved onto the notification request class in the callback package. The detail screen needs to follow, so notification handling goes through one controller and the old class can be retired.

Right now NotifyDetailActivity imports LetterRequest from the request package and creates it as notificationController in its setup code with mediatorName, next to LoanRequest2. NwMessageFragmentList, NotificationActivity and MessageActivity are all moving to NotificationRequest from the callback package, with the same one-argument mediatorName constructor. If this activity stays on LetterRequest, the old class cannot be removed. Notification requests would also keep coming from two different classes.

The job here is to swap the import, the field type and the construction, and leave the rest of the activity alone. The other callers rename methods as well: requestLetterList becomes getLetterList and deleteLetters becomes deleteLetter. So I still need to check whether this activity calls any LetterRequest method under a name NotificationRequest doesn't have. If it does, that call has to change too or the build breaks. Callbacks are keyed by mediatorName, so the return codes the activity handles probably still need a look. A check should open a notification detail and confirm it loads and that its buttons still work.